The test classes each carry their own copy of the same game plumbing: placing a machine block from its item with a click on the floor, right-clicking a placed block, advancing the server a number of ticks, and capturing what the game prints to standard output. Every copy drifts a little. Some look the item up one way and others another way, and the output capture ignores character encoding. I want these actions to exist once, in the shared test harness, so each test only says what it is checking. Output should be read as UTF-8, so that text with accents compares reliably.

Right now the HUD test in EstadoJugadorTest builds the whole scene by hand. It looks up the "gimnasio:banco_press" item through ForgeRegistries and puts it in the player's main hand. It then calls the ItemBlock placement method against the block under (410, 64, 10), reads the block state back, calls its activation method, and loops SERVIDOR.tick() sixty times. Its dibujar() helper swaps System.out for a ByteArrayOutputStream around posting RenderGameOverlayEvent.Post, then returns the default-charset string. EntrenarTest and ObjetosTest each keep their own versions of the same steps, under names like colocar, usar, ticks, salida, maquina and clic.

The duplication is the real cost. Each test class has to import item, hand, facing and registry types it doesn't care about. Any fix to how placement or capture works has to be made several times. The capture also decodes bytes with the platform default, so any text the mod prints with non-ASCII characters could come out garbled depending on the machine. That makes string assertions fragile.

The shared class Juego already holds SERVIDOR and jugador(), so it is the natural home. There I add colocar(j, id, x, z), which resolves the ItemBlock from the block name, clicks the top face of the floor at y 63, and returns the position above it. I add usar(j, p) for the right-click, ticks(n), comando for typed commands, and salida(Runnable), which installs a UTF-8 PrintStream and decodes with StandardCharsets.UTF_8. I considered keeping per-class helpers that just delegate. EntrenarTest does exactly that, because its tests want the output of usar and ticks as strings and need to set the player's position. In this file the direct calls read clearly enough, so I call Juego straight away.

For the edge cases, colocar fixes y at 64 as the machine's position, which matches the hand-built BlockPos(410, 64, 10) here, so the player still stands at 410.5, 64, 9.5 in front of the same block. salida must restore System.out in finally even when the action throws. The checked UnsupportedEncodingException from the PrintStream constructor becomes an AssertionError, since UTF-8 is always present. dibujar keeps its trim() so the expected lines still match.

Afterwards the now-unused imports go away here and in the sibling tests, and the other test classes need the same switch. The existing HUD assertions, the rectangles and text labels after sixty ticks on the bench, should pass unchanged. That shows the shared helpers place and use the machine exactly as the inline code did.